When the Exo player goes on from one Emby episode into the next one it queued, it keeps showing the ended episode's details. The media-info line shown with the controls, the list of versions it opens and the external subtitle list all stay those of the first episode. So a viewer who wants to check the file, switch versions or pick a subtitle for the episode now playing gets the previous episode's choices. After the switch, these should describe the episode that is playing, with its own size, its own versions and its own subtitles.

In PlayViewExo2, the step that runs when the player moves into the next Emby item updates videoName, refreshes embyEpisodeAdapter and starts EpisodeDanmakuLoader for the new episode. It then replays STATE_READY so that the seek bar's max and the total time follow the new length. Nothing at that point refreshes the media info, the versions or the subtitles. Those are probably filled once for the first item by fetchEmbySubtitles, and subtitleList keeps the old episode's entries afterwards.

My fix is to clear subtitleList in that same step and launch fetchEmbySubtitles on the scope again, next to the danmaku load. I reuse the fetch that already loads the first episode's versions, media info and external subtitles, so the new episode's data comes through the same path. Patching the pixel text or the popups by hand would duplicate that logic and drift from it. Clearing first matters: if the fetch appends, a stale "same path" subtitle from episode 1 would otherwise stay in the list next to episode 2's entries. I should still check that fetchEmbySubtitles does not depend on state that only holds on first start, and that it reads the current item id and not the launch one.

The test needs episode 2 to differ from episode 1 in ways the UI can show. The episode already lasts 10 s because its mvhd timescale is doubled. I also pad it with 1000 zero bytes after its last box, so its size reads 3.57 KB against episode 1's 2.60 KB. I give it a Finnish SRT of its own.

In PlayersTest, once the seek bar reads 10_000 and the total time reads "00:10", the test presses DPAD_DOWN to show the controls. It waits for pixel to be shown and to end with ",3.57 KB". It then clicks pixel and expects the popup to hold only "Quiet Bay S01E02". After that it opens the subtitle control, picks the same_path_subtitle entry, and expects the rows to be exactly "fi (SRT)". The checks that follow, that playback ends, the "Stopped" report comes in and the Trakt scrobbles are start then stop, stay unchanged after these steps.